Several delegating methods in the document store adapter have parameter names that describe the wrong thing. `searchCustomers` calls its search term `id`. `isInPeriod` takes `id` where it means a document number. `parseItem`, `parseNumber` and `resolveItem` call their text input `sqlDate`, and `resolveItem` calls its comparator `processId`. Anyone reading the adapter or its generated signatures is misled about what to pass. The parameters should carry names that match their meaning, with no change in behaviour.

Each of these methods is a thin pass-through. `searchCustomers` forwards to `service` and wraps any `ServiceException` in a `StoreException`. The others forward straight to `service.getDocumentService()`. The names look copied from neighbouring methods. `sqlDate` makes no sense for `parseItem` or `parseNumber`, which clearly take free text. `searchCustomers` probably searches by name, not id. `isInPeriod` takes a document number, and the first argument of `resolveItem` is just an `ItemComparator`, not a process id. I'll rename them to `name`, `number`, `text` and `id`. I'll only rename locally and not touch method names or types, because those are part of the `DocumentStore` interface and callers depend on them.

Java parameter names aren't part of the override signature, so this compiles without touching anything else and changes no runtime behaviour. The exception wrapping and the delegation targets stay exactly as they are. It would still be worth checking whether the `DocumentStore` interface and the document service declare the same misleading names. For consistency they should probably match, but that is a separate edit. No new test is needed. The existing tests for these delegations should pass unchanged, which confirms the rename is purely cosmetic.